The singleton cache keeps a user's saved location subscriptions (the "subscriptionLocation1/2/3" slots) under a map and accessors called "result". That name tells a reader nothing about what the cache holds and is easy to confuse with report results. The accessors should be named for the location subscriptions they store, so the settings, web-location and list-item code reads clearly. Behaviour must stay exactly the same.

Right now ReportCache stores LocationSubscription objects in a HashMap named resultCache. Callers reach it through putResult and getResult, and the clear routine empties it along with the string, byte and file caches. LocationWebActivity writes a subscription under locationKey, built either from latitude/longitude or with an empty lat-long and disabled. Later it reads the three "subscriptionLocation" keys to fill the JSON params. SettingsTabFragment reads through getResult and MoreItemType2 writes through putResult. The map is typed to LocationSubscription, so the name "result" is simply misleading. A pure rename fixes that. I could build a more general typed cache, but that adds scope the code doesn't need.

I'll rename the field and both methods to subscription-based names, and update every call site in this activity, the settings fragment and the item view in the same change, or the build breaks. The keys, the null checks on each slot, and the clear behaviour all stay as they are. Other callers of the old names may exist elsewhere, so I'll grep for putResult and getResult before finishing. Compilation is the main check. A small test could still confirm that a stored subscription is returned under its key and that clearing leaves the slot null.